On the "Our All Apps" screen, tapping a row crashes the app when no app on the device can open that row's store link. For example, there may be no Play Store and no browser. The tap should still be logged, and the user should see a short message that the link can't be opened, not a crash.

Today brain_apps.openStoreUrl logs "ba_" plus the name under "Our All Apps", then calls startActivity with an ACTION_VIEW intent for the URL. Its catch for ActivityNotFoundException just fires the exact same intent again, so the second call throws the same exception, this time uncaught. The javadoc already promises that the event is logged even when nothing can open the URL, and that part holds because logging happens before the attempt. The failure path is the only thing wrong. I'll replace the retry with a short Toast reading "No app can open " followed by the URL, and extend the javadoc to say a message follows. I considered checking resolveActivity before launching, but catching the exception keeps the current shape and needs no package-visibility queries.

The test should run under Robolectric with checkActivities(true) so that startActivity throws when nothing resolves. It should set up the activity, idle the main looper, and click the first row of mainlist. It should then assert two things: the logged event is "ba_improve_your_memory action_name=Our All Apps", and the latest toast text names the memory app's store URL. The existing happy-path test should stay as it is.